The screen-drawing helpers in ImageTools are named as if they right-align things. Examples are drawRightOutline, fillRightRect, drawRightRegion, drawRegionRight and drawImageRightAligned. What they really do is map logical coordinates onto a display turned 90 degrees. The names mislead anyone reading the callers in the canvas, the digit input, the logo overlay and the bitmap text. The near-duplicate pair drawRightRegion and drawRegionRight is especially confusing. I want the helpers named consistently after what they do, the rotation. Their drawing behaviour must not change at all, so that the code reads honestly and is easier to maintain.

Each of these helpers apart from drawRightRegion takes a logical x and y and computes a local "rightAlignedX" as ConfigLoader.displayHeight minus y minus the extent. It then passes that value as the screen x and the logical x as the screen y. The image variants draw with Sprite.TRANS_ROT90. So this is a coordinate rotation for a landscape layout on a portrait screen, not right alignment. The names hide that, and two of them differ only in word order. drawRightRegion forwards to drawRegionRight, using the same coordinates as source and destination.

My plan is a pure rename, so the "Rotated" suffix carries the meaning. The methods become drawRectRotated, fillRectRotated and drawImageRotated. Both region methods become drawRegionRotated. The two region methods have different parameter lists, (Graphics, Image, int, int, int, int) and (Graphics, int, int, Image, int, int, int, int), so Java resolves the overload cleanly. The forwarding call inside the shorter one now calls the longer overload by the same name. I'll also rename the local to screenX, since that is what it is. I considered keeping two distinct names for the region variants, but the overload states the relationship better.

I must not touch the arithmetic. The rect helpers still subtract width, while the region and image helpers subtract height, because of the rotation. The odd (height, width) parameter order on the rect helpers also stays as it is, because the callers depend on it. The try/catch blocks remain as they are.

Every caller has to follow. The canvas uses the short region overload for both dirty rects and full redraws. DigitInput uses the fill and outline helpers. LogoOverlay uses the long region overload and the image helper. BitmapText uses the image helper. Other files may call these helpers too and still need a look, since anything I miss won't compile. No behaviour test is needed beyond a successful build. A quick rendering check on the device should confirm the overlay, digits and full repaint land exactly where they did before.